Some small readability problems in the platform SDK code are worth cleaning up. In goURL the intent action uses a fully qualified class name when the class is already imported. The install check builds its result with a redundant ternary into a variable named b. In the subclass, a stray semicolon follows a method body. Behaviour should stay exactly the same.

In goURL I build the view intent with android.content.Intent.ACTION_VIEW even though the same line already uses the short Intent name for the constructor. Using Intent.ACTION_VIEW means the same constant, so the call to contextActivity.startActivity and the exception handling that drops the call when no app can handle the link do not change. At the end of the install check, packageInfo == null ? false : true is a roundabout way of writing packageInfo != null. I want that plain comparison, and I'll name the variable installed instead of b.

The Log.e call at error level with the "[isInstallFB: ]" tag stays, as does returning the value. Only the local name changes, so the logged text is the same. In UnailsPlatformSDK, the semicolon after the closing brace of the method that returns result is an empty member, and removing it changes nothing. No new test is needed. Any existing tests for goURL and the install check should still pass unchanged.